When the hot chat room tab fragment's view is destroyed, it releases SVGA animation sound through a cryptically named class, `e_2.b.a().b()`, so nobody can tell what the call does. The cleanup should go through the sound manager's readable, public API, with the same release behaviour when the view is torn down.

Right now `onDestroyView` in `HotChatRoomTabFragment` calls `super.onDestroyView()` and then `e_2.b.a().b()`, imported from `com.opensource.svgaplayer.a`. I read this as fetching a singleton and releasing sound resources used by the SVGA player. The names are unclear, so a reader can't see the intent, and the call site breaks as soon as that class is renamed. The fix is to import `com.opensource.svgaplayer.SVGASoundManager` and call `SVGASoundManager.INSTANCE.release()` at the same place, still before the `layoutListener` cleanup. `INSTANCE` fits a Kotlin object reached from Java.

Other files probably call the `e_2` path too, so I should search the project and update them the same way. I also need to confirm that `release()` on the manager does what the old `b()` did. It should also be harmless to call when sound was never initialised, because this fragment may be destroyed before any animation plays. A test should destroy the fragment's view, with and without a prior SVGA playback, and check that the sound manager is released and nothing throws.